When the gift cooldown is configured as 0, a sender's entry in the cooldown map never goes away. Its count just goes below zero, so the player can end up stuck behind a cooldown that should not exist. A cooldown of 0 should clear on the timer's next run, and any non-positive value should be handled the same way. The cooldown map is also shared between the command and the timer and needs to stay consistent under that use.

Gift puts the configured cooldown into the static cooldowns map, and a repeating timer walks the map's entries. Today the timer removes an entry only when its value is exactly 1 and otherwise decrements it. A configured cooldown of 0 therefore starts at 0, never equals 1, and keeps falling: 0, -1, -2 and on. The entry lives forever, which probably keeps the sender blocked. I could make Gift skip storing a zero cooldown instead. I prefer to fix it in the timer by removing any entry at 1 or below, because that covers 0 and any negative setting in one place, and a cooldown of 10 still ends on the tenth run. I'll update the comment to match.

The map is a plain HashMap. The command writes to it while the timer iterates and mutates it, probably on a different thread. I'll make it a ConcurrentHashMap. Its entry-set iterator supports remove, and entry.setValue writes through, so the timer loop itself doesn't need to change. The existing test sends twice, hits "Aguarde para presentear novamente!" and waits for the map to empty. I'll extend it to set cooldown to 0, confirm a gift still goes through (two stored), and then wait for the map to become empty again.